The connection test's progress is still reported through a dedicated score state, while the app already has a general stream state that carries a single int. The controller and its test should report and read progress through that shared int-carrying state, and the score-only type should go away.

Right now QualityCheckController posts a new ScoreState for each progress value. QualityCheckControllerTest filters the collected states for ScoreState and checks that the highest score reaches at least 90, because the session runs for 20 seconds and reports in percent. IntValue already exists and carries a single int. Instead of keeping a second type that does the same thing, I'm dropping ScoreState from the Kotlin StreamState declarations. In its place I'm adding a CancelledState object so the screen can close its dialog when the test is cancelled. IntValue currently extends StreamState and calls super(null), which does not fit StreamState being an interface. It has to implement the interface instead.

In the test, only the type check and the accessor change: filter on IntValue and read getValue(). IntValue's field is public final value, so getValue() is probably generated or defined elsewhere, and I need to confirm it exists before relying on it. The test should keep pinning down the same things as before: the initial and loading states, progress reaching 90 or more, and an acceptable result with enough bandwidth.